When a request to another host fails with a network error, the interceptor swallows it and sends the request through the retry loop, which adds Lanravo headers and sends it again. That error should come straight back to the caller, unretried and without Lanravo headers.

In the branch for requests to another host, the interceptor catches the IOException from chain.proceed and falls through to the retry loop, as its comment says. That loop probably adds the Lanravo headers and resends, so a request to another host can be resent with headers it must never carry. The fix is to rethrow the error in that catch block rather than guard the loop. The other-host branch then returns on success and throws on failure. While I'm here, the loop leaks bodies: a 401 retried with continue and a 409 replaced by a second proceed are never closed. I close the 401 only while attempt <= MAX_API_ATTEMPTS, so the response the loop ends with stays open for the caller. I close the 409 before proceeding again.

The existing other-host test gets a case. Enqueue a response with DISCONNECT_AFTER_REQUEST and then a normal one. Expect call to throw IOException and the request count to be 2, meaning that besides the earlier request only the failed request went out and nothing was resent.